The biz promotion items request is modelled with the generic page request message, both inside the promotion request wrappers and in the repository call for "get_biz_promotion_items". That call has its own request shape, so reusing the generic paging message risks sending the caller's values into the wrong fields. I want the biz promotion items slot, in every wrapper that carries it, to hold a message dedicated to this request. Callers should keep using the same four-option builder, with the first option still fixed at 10, so that each value reaches the field the server expects.

Right now `PromotionRequest` keeps `bizPromotionItemsReq_` as a `PageRequest`. Its setter, getter and merge all speak `PageRequest`. The merge replaces the field outright when the current value is null or the default instance. Otherwise it builds from the existing value, casts the builder to `PageRequestBuilder2`, merges in the new value and calls `buildPartial`. In every case it sets bit 4 of `bitField0_`. The getter falls back to `PageRequest.getDefaultInstance()`. The builder callers use, `OptionBuilder`, is also rooted in `PageRequest`. It maps the first option to limit, the second to offset, the fourth to timestamp and the third to status. The request therefore goes out in the generic paging shape, even though this call is its own message.

I'm retyping the field and its three accessors to the dedicated biz promotion items message, and importing it from `p90`. I'm keeping the method names, the null check through `getClass()`, and the bit 4 presence flag, so nothing else in the class's layout shifts. The merge now casts to `OptionBuilder`, because once `OptionBuilder` is retargeted that is probably what `newBuilder` on the new message hands back. Leaving the old `PageRequestBuilder2` cast would fail.

A local shim that copies a `PageRequest` into the new message is possible, but it would keep two representations alive. The repository already builds through the option setters, so changing the builder's target type is the smaller move. The same retyping has to happen in `PromotionRequest2`, including its static `assignBizPromotionItemsReq` helper. There its presence bit is 0x10 and should stay as it is.

`OptionBuilder` itself becomes a typed builder over the new message. Its second option now goes to status and its third to offset, swapped from the old mapping. That is intended, but I want to double-check it against the repository arguments. The repository's import switches to the new message, and the fixed `setFirstOption(10)` stays. The message class needs to expose `setLimit2`, `setOffset2`, `setStatus2`, `setTimestamp2` and `newBuilder`, and that still needs a look.

A test should build a request through the repository path and check three things. The limit should be 10. The second and third arguments should land in status and offset respectively. The nested message should come back through `getBizPromotionItemsReq` after a serialize and parse round trip. It should also check that merging into an unset field adopts the incoming value, and that merging into a populated one combines fields.